The game job tests repeat the same few steps over and over: choosing "Start hry" and waiting for the game screen, zeroing all ten high-score entries before a test seeds its own, and waiting for the main menu after every "Zpet" or end of game. This repetition makes the tests long and easy to get subtly out of step when one copy changes. I want these steps written once and reused so each test reads as its scenario. The tests must cover exactly what they cover now, with no change to game code.

Right now every test that plays starts the game the same way. It calls Phone.choose("Start hry"), waits until Phone.current() is a GameView, then casts Phone.current() to GameView. This appears in playsAGameFromStartHry, fillBoardAndStart and playWith, and fillBoardAndStart passes the current screen straight into Phone.field to get the renderer. The high-score tests also share a step. They pull the "highScores" field off game.controller as a HighScoreForm and zero scores[0..9] before writing their own entries. That happens in gameOverAsksForTheNameOfAHighScore, hiScoreListsTheScoresAndGoesBack and the settings/packSettings test.

The most repeated step is returning to the menu. After pressing "Zpet" on a form, or after ending a game, the tests call Phone.waitFor("the menu", () -> Phone.current() == game.controller). endGame shows what I want to rely on: it calls Phone.game() and then also waits for the controller. Phone.game() returns the Game whose controller is the menu, and setUp-style code in several tests calls it first thing. I believe it already waits until the menu is the current screen. If so, calling Phone.game() alone says "back at the menu" in a single call, and the explicit lambda wait is redundant. This assumption needs a look in Phone before I lean on it. If Phone.game() only returns the instance without waiting, the tests would race the screen switch. That would show up as intermittent failures on the next choose or assertion, not as clean failures.

For the other two steps, I'll add two private static helpers at the bottom of the class next to top. startGame() returns the GameView after choosing "Start hry" and waiting. emptyHighScores(Game) fetches the HighScoreForm, zeroes the ten scores and returns it so the caller can seed names and scores. I considered folding the seeding into the helper with parameters, but each test seeds differently: index 3, 5 or 0, and sometimes later in the test. Returning the form keeps that explicit at the call site. I also considered making startGame include the first DOWN key press that playWith does. That press is specific to playWith, though, and playsAGameFromStartHry needs the fresh spawn before any input, so it stays separate.

Some small things follow from this. In endGame the local final Game variable only existed for the lambda, so it goes away and Phone.game() becomes a bare statement. In gameOverAsksForTheNameOfAHighScore and hiScoreListsTheScoresAndGoesBack, game is still needed for emptyHighScores. In the about test, game is still read for display.numColors(). In setChoices, game is probably still used to open the settings form, so it stays. The ten-entry loop bound moves unchanged into the helper. The names array is not cleared today and stays that way.

Edge cases are mostly about timing. In gameOverAsks, the second fillBoardAndStart(false) is followed by the menu wait before asserting score 0 and that "Vase jmeno:" was not shown. With Phone.game() that ordering is preserved only if it really blocks until the menu is current. In hiScoreLists, list is reused after the second "Hi Score" choice. The refactor doesn't touch that, so its behaviour is unchanged.

No new test is needed because behaviour doesn't change. The check is that the whole class passes as before. The tests should still pin down the same things: the piece falls after start, the high-score text format, the name prompt appears only when the score qualifies, and packSettings. They should also keep reliably landing on the menu after each "Zpet" and game end. That last point is what verifies the Phone.game() substitution.